On the fuel discount screen, tapping "More" opens two further discount fields. When the last of these takes focus, it can end up hidden behind the on-screen keypad, so the user cannot see what they type. A focused field should always scroll into view above the keypad.

Today the test fills in the tax rate, the first discount and the extra-discount unit, then types into discount_extra_edittext. It never opens the extra discounts behind discount_more_rate_imageview. That is where the problem shows: the third discount field sits low on the page, and focusing it probably does not scroll it clear of keypad_view. The fix itself belongs in the layout or scroll handling of the discount screen, which I still need to look at. This test file only has to pin down the outcome.

In the test I click the "More" image, then call type with an empty string on discount_extra3_edittext so it takes focus without changing any value. Then I compare screen positions. The field's top plus its height must be at or above the keypad's top (<=, so touching is allowed). The failure message prints both numbers. Typing nothing keeps the later arithmetic of tax first, then each discount, unchanged.